Several methods in the auth code server carry redundant code: a hex-string helper wraps its return value in needless parentheses, the device-id precheck copies the id through a null guard that adds nothing, and the authorize-URL builder stores its result in a temporary variable only to return it. This noise makes the request-handling paths harder to read and review. The goal is to tidy these spots while leaving behaviour exactly as it is.

Today `deviceIdPrecheck` starts as null and is set to `creds.getDeviceId()` only when that value is non-null, so it always ends up equal to `creds.getDeviceId()`. Assigning it directly gives the same value. The next check already tests for null and empty before matching `DEVICE_ID_REGEX`, so a missing or empty device id still skips the format error, and a bad one still gets SC_BAD_REQUEST with the same message. In the authorize URL code, `url` is declared, assigned from `builder.build().toString()`, and returned right away. I will return the expression directly. The `URISyntaxException` catch stays as it is. The parentheses around `builder.toString()` in the hex helper have no effect.

I am keeping the explicit null-and-empty guard instead of folding it into something clever, because its short-circuit order protects the regex call. The same kind of cleanup is being done in a basic authenticator, where a null check that returns null or the value itself is dropped. Since nothing about behaviour changes, the current tests should pass unchanged. Useful checks: a null device id, an empty one, and a malformed one in the activation request, plus an authorize URL with the expected `client_id`, `response_type` and `redirect_uri` parameters.